Logging across the splash and config code goes through several separate logger classes in different packages, each with its own method names for the same jobs. The splash web view client is one example; the splash views, timer, JS bridge and remote-config manager are others. That makes the code hard to read and hard to switch between verbose and quiet output. Everything should log through one shared logger with a single set of names. Debug chatter should appear only when debugging is turned on, and tagged value messages should come out the same way everywhere.

Today the splash web view client imports a logger from the util package and calls d for plain debug lines and e for the tagged multi-part messages. Those cover onPageFinished, onReceivedError, both shouldOverrideUrlLoading overloads and the GetUrlHost failure. It also uses toText to turn the error and the request path into text. Sibling classes in the splash feature do the same job through a different logger in the log package, and the controller and remote-config code use yet other names: logValue, logException, collectionToString and an isDebug flag. So there is no single place that decides the level or whether debug output is shown.

The fix is to have every caller use one shared logger and to rename the calls to its vocabulary. The d calls become debug, which writes only when debugEnabled is set, so the page-finished and host-exception lines go quiet in normal runs. The e calls become info, which joins the parts and writes at info level. I am choosing info over error to match how the other callers' tagged value messages are being mapped, for example the web url line in the setup runnable and the scheme/host/path lines in the controller. What level the old e actually wrote at is something I should still check. toText keeps its name: it returns String.valueOf for non-collections and joins a collection's elements. That is what error and the request path need, and it also absorbs collectionToString in the config manager.

I could keep a thin adapter in each old package that forwards to the new logger. But that would leave two vocabularies alive, which is the problem I want gone, so every import and call site moves. Behaviour in the client otherwise stays put. The status codes 3, 4 and 7, the always-true return from both overloads, and the host comparison are untouched. Edge cases: getPath() can return null. toText(null) and a null part passed to join both yield the text "null" rather than throwing, so the logging before the null check stays harmless.

Other files must change in step: the splash view, setup runnable, countdown timer, JS bridge, controller and the remote-config manager, plus anything else still importing the old loggers, which I need to search for. A test should pin that debug writes nothing while debugEnabled is false and writes when it is true. It should also check that info concatenates its parts in order, that toText joins collection elements with no separator, and that a null part renders as "null".